The places where a remembered composable lambda is handed to AppThemeKt.ProvideEnabledFlag or AppThemeKt.AppTheme probably do not match the parameter type those functions declare. The call sites should agree with that type, so the project builds cleanly with the card page, theme and enabled-flag behaviour unchanged.

In CardPageTreatmentLambda, after the when on the treatment, I build a CardPageWrapperLambda with the viewModel, cardPage and experimentEnabled. I wrap it with rememberComposableLambda under key -728194372 and pass the result straight to AppThemeKt.ProvideEnabledFlag, with flags 54 and 6. rememberComposableLambda probably returns its own composable-lambda type, while ProvideEnabledFlag takes a Function2. Relying on the conversion happening implicitly is the likely cause of the mismatch. An explicit (Function2) cast states the intended type at the call and changes nothing at runtime.

I could change the declared parameter type of ProvideEnabledFlag and AppTheme instead, but that would affect every caller. The cast keeps the key, the flags and the captured values exactly as they are. Keeping the key matters, because remembered state depends on it. The same pattern also needs the cast in CardPageWrapperLambda, LoanDetailHostLambda, the merchant details composables, OnboardingIntroScreenFunction, which uses composableLambda, and other call sites. A test or build check should confirm that these compile and that the card page still renders inside the theme and enabled-flag providers.